In AudioFormatAdapter's onBindViewHolder, the cast holder is called `item`. That reads as a data element, and it sits next to `format`, which really is the data. Renaming the holder so its name says it is the view holder makes the binding code easier to follow. This should match the naming used in the sibling adapters. Behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it as `item`. It then takes `format` from `formats[position]`. It sets `nameView.text` from `format.key` and sets the card's `strokeWidth` to 4 when the format is selected and to 0 otherwise. Calling the holder `item` next to the actual list element is misleading, so I'm renaming it to `viewHolder`. That name also avoids clashing with the `holder` parameter. The same rename is going into the other adapters' bind methods so that they all read the same way.

This is purely local. The variable never leaves the method. The cast, the text assignment and both branches of the stroke expression stay as they are, including resetting the stroke to 0 for recycled holders. Nothing outside the method needs to change. No new test is needed; the existing behaviour (selected items outlined, unselected cleared on rebind) just has to keep compiling and passing.